HomePresenter no longer builds against the updated shared HTTP module and the reworked home adapter. The module's request builder has a new name and import path. ApiCallback is now a class that has to be constructed rather than implemented. IndexAdapter3 no longer offers its item types through the nested HomeItemType helpers. The home page presenter needs to follow these APIs, as the other presenters in the package are doing, so the app compiles again. The home feed must still show the same sections in the server's order, with the same rules for dropping sections.

HomePresenter builds its RestApi in the constructor through RestRequest from com.obdeno.common.http.request. The home response is handled by homeCallback, an anonymous object implementing ApiCallback<String>. That callback walks the "List" array, switches on each entry's "Type", parses the entry with Gson into NavData, BannerData, ActionData, MarqueeData, VipAdData, ContentData or ContentTagData, and tags it with an item type taken from IndexAdapter3.HomeItemType. Sections whose data is empty are set to null and left out. The VIP row also depends on getVipStatus() returning 0.

The shared module has changed shape underneath this. The builder is now Rest in com.obdeno.common.http. ApiCallback has become a class, so an object expression has to call its constructor with ApiCallback<String>(). StoryListPresenter3, AnchorPresenter and CouponPresenter are being moved the same way, so I keep HomePresenter consistent with them and don't wrap the old names in a local alias. The create(App.getInstance(), RestCall::class.java, RestApi::class.java) call itself keeps its arguments.

The larger part is the item types. The HomeItemType accessor functions are no longer available, so each branch has to point at the matching constant on IndexAdapter3. Five map by name: navType, bannerType, actionType, vipType and likeType. Others need care because the names differ. "answer" goes to qbxktType. label1, label2 and label3 go to contentAltType, contentGridType and contentListType. tag2 and tag3 go to contentTagType and contentTagGridType. The boutique branch's MarqueeData goes to marqueeOneType. I still need to confirm against the adapter's type registration that each of these is the layout the old helper returned. A wrong pairing would compile fine and quietly render a section with the wrong holder. The discount branch and the album lookup before the boutique parse keep their existing code.

For NavData I switch to setItemType(...) instead of assigning itemType. AnchorPresenter does the same for NavData and AnchorListData, which suggests the Kotlin property form no longer resolves on those classes. The other data classes keep their existing _itemType, _ItemType or itemType members.

I also make view a lateinit var with a private setter, as StoryListPresenter3 does. The constructor always assigns it, so behaviour doesn't change. The view != null style checks in the callbacks probably stay, since they are harmless, though the compiler may warn about them. Nothing else in the parsing logic changes. Ordering still follows the server array. Unknown types still fall through the when with item left null. The emptiness checks, including the !! on ContentData and ContentTagData, are untouched. Any other callers or subclasses of ApiCallback in this file or its neighbours will need the same constructor call, and the unshown files in the migration probably cover them.

A test should feed a "List" containing each supported type with non-empty data. It should check that the emitted entities arrive in input order and carry the IndexAdapter3 type the adapter expects for that section. That matters most for answer, the labels, the tags and boutique, where the names changed. A second case should give empty lists and an unknown type and confirm they produce no rows. A third should confirm the VIP row appears only when the status is 0.